The captcha failure handlers decide whether to show the connection-error dialog by comparing the hCaptcha error id to a bare 7. That is hard to read and silently breaks if the SDK renumbers its errors. The check should clearly mean "hCaptcha network error" on sign-up and every other captcha screen.

In SignUpFragment's `onFailure`, the code first checks that `captchaException.hCaptchaError` is non-null and that its `errorId == 7`. If that fails, an `else if` compares `hCaptchaError.name` to "NETWORK_ERROR". Either match calls `connectionErrorDialog()`. The literal 7 only works if the SDK keeps numbering its network error that way, and nothing in this file says so. SignInFragment relies on a comment to explain the number, and AccountManagementFragment repeats the same literal.

I'll import `HCaptchaError` and compare against `HCaptchaError.NETWORK_ERROR.errorId`. The value then comes from the SDK and the condition reads as intended. Comparing the enum value directly would also work. I'm keeping the errorId comparison so the condition's structure and its null guard stay as they are, and I'm leaving the name-based fallback alone in this change, though its null handling still needs a look. The same substitution goes into SignInFragment and AccountManagementFragment. A test should confirm that a network-error failure still opens the connection dialog and that other hCaptcha errors do not.